When a repository flow is collected into a UiState holder, every state it produces (loading, error and success) carries a stray payload value of 8 instead of no payload. Screens that read payload see a meaningless number. These states should carry no payload.

CollectFlow builds a fresh UiState for each LoadingEvent, ErrorEvent and SuccessEvent with non-null data and passes the literal 8 as the fourth constructor argument. Going by the named arguments in launchRequest (data, isLoading, error, payload), that fourth slot is probably payload. So every state this collector writes claims a payload of 8. Why it is 8 is unclear, but nothing in the flow produces it. This matters more now because launchRequest is starting to send every non-Boolean holder through CollectFlow instead of its inline collect.

The fix is to pass null in all three places. I won't change the surrounding logic. The state is still set before each callback, so callbacks read the new UiState. A success with null data still writes no state. Whether an error state should also carry loadResult.payload, as the Boolean path does, is a separate question to look at. A test should check that after each event kind the holder's payload is null, while data, isLoading and error keep their current values.